The layout inflation test inflates every layout through a plain themed application context. Any layout that hosts a fragment cannot be inflated that way, so such layouts fail the test or cannot be covered by it. The test should inflate layouts the way the screens do, with an activity's inflater and the Material theme, so every layout can be checked.

Today inflater() takes the Robolectric application from RuntimeEnvironment and wraps it in an appcompat ContextThemeWrapper set to Theme_MaterialComponents_Light_NoActionBar. That is enough for ordinary views. A layout with a fragment tag, though, needs its inflater to come from an activity that can host the fragment, and a themed application context is not one. I could special-case those layouts, but that leaves two inflation paths to maintain. It is simpler to give every layout what the screens actually use: an activity's inflater.

So I'll build an AppCompatActivity with Robolectric.buildActivity, set the Material theme on it before setup so the theme applies from creation on, run setup() so the activity reaches a resumed state where a fragment can attach, and take LayoutInflater.from the resulting activity. Setting the theme after setup would be too late for the window decor. The imports change to match. Robolectric and the ActivityController replace RuntimeEnvironment, and AppCompatActivity replaces ContextThemeWrapper. The existing tests should then pass unchanged, including any layout that hosts a fragment.